The timetable screen has no way to report a tap on its close button, so the screen cannot be dismissed from its bound layout. Its loading and race state are also hidden from the layout and screen code that need them. The race lookup follows a repository call that has been renamed. The timetable view model should expose these so the screen closes when the user asks and shows loading correctly.

Right now TimetableViewModel keeps mutableRaceId, mutableLoading and mutableUpdating private. It declares its own loading property while ActionHandler already has one. ActionHandler is now making loading and refreshing open, so I mark loading as an override. Otherwise it would clash with the base property, and the class would not compile. The backing LiveData become public @JvmField fields, the same way TimelineViewModel exposes _loading and the others, so Java and binding code can reach them directly. mutableRaceId becomes public too, probably so the screen can set the race id itself. The race switchMap now calls raceRepository.getRace to follow the repository's naming.

For the close button I add a mutableAction LiveData and an onAction() that sets it to true. The screen observes it and closes. DetailViewModel uses a similar Boolean-LiveData pattern for its button taps. One edge case: the value stays true, so the observer could see it again on resubscription, for example after a configuration change. The screen should probably handle that. A test should pin down that onAction sets mutableAction to true, and that race emits nothing until a race id is set.